When the user-email verification or code verification call returns an HTTP error status, the body is null. Email validation then posts nothing, so the screen waits forever. Code validation posts a null value that observers may not handle. Both should report a failure with the HTTP message, and log it, so the UI can react.

In onResponse for VerifyUserResponse, the work all sits inside resp?.let. A null body, such as an error status gives, skips the block, so validateUserEmail never gets a value and nothing is logged. In the code-verification callback, the ?: kotlin.run fallback posts response as it is, which may be null there, so observers of validateCode can receive null. It also logs response?.description, which is then null too. For the email path I'll post SignUpMessage(false, response.message()) and log logCreateVerificationRequest(false, msg) when the body is null, leaving the non-null path alone.

For the code path I'd rather not make every observer null-check. I'll build a VerifyCodeResponse with code -1 and description set to result.message(), so it looks like a transport failure. That assumes the failure branch already treats -1 that way, which probably still needs a check. The same object goes to the log. A test should feed a null body with an error message and check that both LiveData fields get a failure carrying that text.